On the data settings screen, the taps and the startup load do nothing useful. The clear-cache, backup and restore rows don't trigger their behaviour. The cache size isn't requested when the screen opens. Returning from the set-as result doesn't lead on to the backup confirmation. The fragment sends its requests in a form the screen's view model doesn't recognise. I want every row, the initial load and the confirmation path to reach the view model as requests it handles. The dialog callbacks also need a way to reach this fragment's binding property, as they already can on the ringtones screen.

Right now the fragment passes `SettingsItemEvent` objects to `getViewModel().handleAction`. These are `SettingsItemThree` on setup, `SetAsFinished` when a Ringtone result comes back, and `ResetRingtoneClicked`, `ResetWallpaperClicked` and `ClearCacheClicked` from the three row click lambdas. `DataSettingsVm.handleAction`, though, takes a `DataSettingsAction` and compares it with `ClearCacheClick`, `BackupClick`, `RestoreClick` and `ConfirmBackup`. The values the fragment sends belong to a different screen's vocabulary, so none of those branches can ever be taken. That mismatch is the whole problem. The view model is already written for the data screen, so I'll fix the caller rather than teach the view model a second set of inputs.

The mapping follows the order of the rows. The first row becomes `BackupClick`, the second `RestoreClick` and the cache row `ClearCacheClick`. The Ringtone result path sends `ConfirmBackup`, and the setup call sends `DataSettingsAction.LoadCacheSize`. I should confirm that `LoadCacheSize` exists and has a branch further down in `handleAction`, because the top of that method only lists the four click and confirm cases. `ConfirmBackup` is the interesting edge. Without permissions, the view model posts `AppEvent.LoadData` on the `EventBus` and returns instead of running the job, so the fragment only needs to send the action and nothing else.

The view model is also changing around this work. Its effect type becomes `DataSettingsEvent`, and it gains an `events` flow and `sendEvent`. Whatever in the fragment or its base class collects effects probably needs a look to make sure it still compiles and reacts to `CacheClearing`, `ScreenLoading` and `DataIdle`. Separately, the dialog callbacks refer to the binding property by a name the fragment doesn't expose today; the ringtones screen uses `RingtonesFragment.bindingDelegates` in the same way. I'll add a static `propertyDelegates` array that just wraps `propertyRefs[0]` as a `reflection.PropertyHandle`. That keeps a single source for the property instead of declaring a second one.

A test should drive each row click and check that the view model receives the matching `DataSettingsAction`. It could instead check the resulting event, for example that the clear-cache click produces `CacheClearing`. It should also check that setup dispatches `LoadCacheSize`, and that a Ringtone result leads to `ConfirmBackup` while other result types dispatch nothing.